The adapters load images through an opaque call, `g_2.a().a(url, view)`, so nobody can tell which image-loading library is used or what the call does. They should call Universal Image Loader through its real, readable API. That makes the image code easy to read and safe to maintain.

In this cart adapter, binding a row first clears the ImageView to transparent. It then starts an async load of item.getImageUrl() with g_2.a().a(...), imported from com.d.a.b. The name says nothing about what it does. The same pattern repeats across the other adapters: the video list, search results, product list, home promotions, image pager and another cart adapter. The calls look like Universal Image Loader's singleton and display-into-ImageView method, so I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader. Each call becomes ImageLoader.getInstance().displayImage(url, imageView). The arguments and their order stay the same.

I won't add a local wrapper helper. That would just hide the library behind another name. The library still needs to be initialized with a configuration before getInstance() is used. I still need to check where that happens, probably in the Application class. The transparent placeholder stays, so recycled rows don't flash old images. A test should check that a bound row shows the correct item image after scrolling.